The "Moment Completed" event in Analytics builds its properties with an anonymous HashMap subclass and an instance initializer block ("double-brace initialization"). That pattern is hard to read and creates an extra inner class. The properties should be built plainly, and the event must send the same data as before.

Right now trackMomentCompleted passes mMixpanel.trackMap an anonymous subclass of java.util.HashMap. Its initializer block puts "moment" and "completed". Each call site like this compiles to its own inner class. Because the class is anonymous and created in an instance method, it also keeps a hidden reference to the enclosing Analytics instance. If Mixpanel holds onto the map, that reference stays alive too. The fully qualified java.util.HashMap inline is also out of step with the imports at the top of the file.

I want to import HashMap and Map, build a local Map<String, Object> with the two puts, and hand that to trackMap. The event name, keys and values stay exactly as they are, with the completed boolean autoboxed the same way. I'm not switching to an immutable map factory, in case Mixpanel mutates or merges properties in place. A test should check that trackMap gets "Moment Completed" and a map holding exactly those two entries, and that the map is a plain HashMap.